The session's logged-in user name is stored under `message` and exposed through `getMessage`/`setMessage` plus an alias `getUserName`. Readers have to consult a class comment to learn what it holds. Rename it so the accessor says it is the logged-in name, and keep every caller behaving exactly as it does now.

In TreeAdapter the extra button is hidden when the session value equals "demo" or "babydemo", and that value is read through `SessionManager.getInstance().getMessage()`. The SessionManager doc comment admits that `getMessage`/`setMessage` and `getUserName` all mean the logged-in user name. That makes every call site misleading. A nearby comment even says "session message is exactly demo", which sounds like a status string rather than an account name.

I'm renaming the field to `loggedInName` with `getLoggedInName`/`setLoggedInName`. I'm dropping `getUserName` as well, instead of keeping it as a second alias, so there is a single clear name. Every caller has to switch, including LoginManager's setter, the command parameter builders, the activities and DemoTest. `getUserName` callers, if there are any, still need a check. `clearSession` has to reset the new field to "". The behaviour stays the same, so the existing DemoTest assertion against the renamed getter should still hold. The stale comments that call it a "message" should be reworded too.